The forgot-password screen has two problems. When the display toggle is in the state that shows the xz_2 icon, both password fields show plain text instead of masked characters. The form also submits without checking that the verification code the user typed matches the one sent. The user should get a clear message and the request should be blocked until the right code is entered.

In ForgetPwdActivity, the toggle's else branch sets the xz_2 image and switches pwdEdt and cpwdEdt to plain TYPE_CLASS_TEXT, so both passwords stay readable in that state. I'll set both fields to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, because a variation only takes effect inside a class. The if branch sets TYPE_TEXT_VARIATION_PASSWORD with no class. That still needs a look on a device to confirm each icon matches what the fields actually show. A test should flip the toggle both ways and check that the icon and the masking agree each time.

The submit method builds params, with cmd forgetPassword and phoneNum, and then checks only that the passwords are not empty. Nothing compares captchaEdt with the code that was sent. That value is probably held in the `code` field, but I need to confirm where it gets set. I'll add a check after the params are built and before the password checks. It shows "请输入正确的验证码" and returns if the captcha field is empty or not equal to `code`. Calling `equals` on the typed text also covers the case where `code` is null because no code was requested yet. Tests should cover an empty code, a wrong code, no code requested, and a correct code that continues on to the password checks.